The generic Material button composable currently lives on ChipGroupComposable, so every plain button — quiz "next", retry, check, resume and grade items — looks like it depends on a chip-group helper. Callers should reach it through a properly named home, so the intent is clear and later chip changes don't ripple into ordinary buttons.

Right now AnswerSelectorContent draws its full-width, 52-high, rounded(16) "next" button by calling ChipGroupComposable.button with the click callback, modifier, enabled flag, shape, buttonColors built from theme.primary, three nulls, the QuizNextLabel lambda, the composer and the two trailing int masks. Nothing in that call is chip-specific; the method is simply housed on the wrong class. I'm moving the button entry point to MaterialButtons rather than adding a wrapper that forwards from the old name, because a forwarding layer would leave two spellings of the same thing and keep the confusing dependency alive.

This is a pure rename at the call site. The arguments, including 805306416 and 484, stay exactly as they are, so composition and recomposition behavior shouldn't change. The same swap has to happen at every other caller — the grade list, progress header, quiz result, status, mode switch and word status content, among others — and the remaining references to ChipGroupComposable.button still need a project-wide search. A UI test should confirm the next button still renders, stays enabled, and fires its callback.